The annex list on the level select screen opens one level too few. When a player's annex unlock reaches a level, that level still shows as locked; only the levels before it can be played. So a player who has just earned the next annex level cannot start it from the list. The list should open every annex level up to and including the reached unlock.

In the Levels activity, the annex case calls init_level with 39 levels and an open count of (Global.MAX_UNLOCK_LEVEL_ANNEX - 100) - 1. Annex levels are numbered 1..39 in the list, and the adapter adds 100 when it launches one. So an unlock of 103 opens only levels 1 and 2, and the reached level 3, which the unlock points at, stays locked. That extra minus one is the off-by-one. I'll drop it so the count is MAX_UNLOCK_LEVEL_ANNEX - 100, and rewrite the comment's example so that 103 opens levels 1 to 3. The 100 offset stays where it is. The annex launch path and the seasonal case don't change. I should still check whether another caller assumes the old count, for example whatever raises the unlock after an annex level is won.

The select test has to pin the new boundary. With an annex unlock of 104, the annex rows must end in "|L L|3 4|1 2|H" and still split into 22 cells. The cell just past the open block, row 18 column 0, must stay locked and return null. Row 19 column 1 must launch the main level as 104 with the annex tag. That shows the reached level itself opens and carries the 100 offset. The seasonal expectations stay as they are. The annex test that relies on the reached level opening and leading on should be updated as well: it should start from 125 and assert that this reached level opens and raises the unlock.